The speech player misreports when audio has finished playing in two situations. If one player is stopped and started again, the next start plays on a fresh track whose playback head begins at zero, but the player still carries the old counts, so drain reports come at the wrong time. And after a short first piece is padded with silence to reach the track's start threshold, the next piece can be reported as drained before it has actually played. Callers rely on these reports to time speech, so both cases need fixing.

The player decides a piece has drained by comparing the track's playback head with framesWritten, and it reports when piecesWritten moves past piecesReported. Cut resets those counters, but stop does not: it sets running to false, bumps generation, clears the queue and pauses the track. A restart then writes to a new track whose head starts at zero, while framesWritten and the piece counters still hold the previous session's values, so the comparison is off. The padding is also untracked. When the head is still at zero and framesWritten is below startFrames, the writer pushes a buffer of silence so the track starts, but it ignores the return value of write. That silence moves the head, so once it plays the head sits ahead of what framesWritten expects, and the next piece probably looks drained too early.

In stop I will reset framesWritten, piecesWritten, piecesReported and padded, the same way cut does, because a new track begins from zero. For the padding, I will take the byte count that write returns and add it to framesWritten as frames (bytes divided by two), only when it is positive, because a non-blocking write may accept less than asked or fail. Counting the full requested size would overstate framesWritten and push drain past the real end. The doc comments on the counters should mention stop alongside cut.

On the test side, the fake track needs a way to freeze its head so I can show a report waiting on the head rather than on the write. I will add a held switch that leaves the head where it was. After the padded piece reports, I will hold the head, play a second piece, check that nothing is reported for a while, then release and expect the report. The restart test should reuse one player across all starts instead of building a new one each time.